The saved-query screen loses its query after the fragment is recreated, for example on rotation or after the process is killed, and then shows nothing useful. Also, when a load fails early, the loading spinner stays on screen forever. Both the query and a clean screen should survive these cases.

SavedQueryFragment keeps queryParam and queryType only as fields, which are probably set by whoever creates the fragment. When Android recreates the fragment, those fields come back empty and the screen has nothing to query. I'll write both values into the outState bundle in onSaveInstanceState. I'll read them back from savedInstanceState at setup, before setupActionBar, and only when queryParam is still null so a freshly supplied value wins. Fragment arguments would be the other route, but that means changing every caller. Saving state stays inside this class.

Separately, in the task's onPostExecute, a false result returns right away without hiding loadingView, so the spinner never goes away. I'll hide it before that return. A test should rotate the device mid-screen and check that the same query reloads. It should also force a false result and check that the loading view is gone.